Composable entry points such as SearchBar and SelectionScreen only take the project's internal callback types, like z6.k_2 and z6.a_2. Callers holding ordinary Kotlin lambdas (Function0, Function1, Function2) can't pass them directly and have to wrap each one by hand. These public screens and components should accept standard Kotlin function types so callers can hand over lambdas as they are.

Right now SearchBar declares onQuery as z6.k_2 and onClose as z6.a_2, and SelectionScreen declares onDone as z6.a_2. The bodies depend on those types: they null-check them with A6.m.f and then use them further down. So the mismatch is only at the boundary. I'll change the parameter types to kotlin.jvm.functions.Function1/Function0 under a "$in" name. At the top of each method I'll convert them with z6.a_2.of / z6.k_2.of back into locals with the original names, which leaves the rest of each body untouched. Rewriting the bodies to call Function types directly would touch far more code for no gain. The same treatment applies to the sibling components (PillButton, TitleRow with Function2, ActionRow, GroupCard and others), so the whole set stays consistent.

One edge case: a null argument now reaches the `of` adapter before the A6.m.f check runs. I still need to confirm that `of` passes null through, so the existing "onQuery"/"onClose"/"onDone" messages still fire. The call sites of these functions also need a look, in case any of them still pass the wrapper type. Tests should check two things: a plain lambda given to SearchBar is invoked when the query changes and when close is pressed, and a null callback still fails with the named parameter.